GiftConfig's public helpers have single-letter names (c, b, g, f). The dialogs and the gift adapter that load and display gift titles and descriptions are therefore hard to read and easy to misuse. Give these helpers names that say what they do, with no change in behavior.

Right now GiftConfig exposes c, which loads the title translations from R.array.promotion_gift_title_translations, and b, which loads the description translations. It also has g, which sets a TextView to the translated text, or else the raw text, or else the fallback, and f, which just delegates to g. Callers such as BottomRateDialog read as GiftConfig.c followed by GiftConfig.g, so nothing tells the reader which map belongs to titles and which to descriptions. Pairing b's map with g would compile without complaint. I'm renaming them to getTitleMap, getDescriptionMap, setTitle and setDescription. I'm keeping setDescription as a separate entry point rather than folding it into setTitle, so each call site states its intent, even though the body stays a delegation.

The method bodies stay untouched, so the translation-first fallback order is unchanged. Every caller has to move in the same step: BottomRateDialog, both spots in BottomExitDialog, and LogoGiftAdapter's constructor and bind. I'll also search for any remaining references, since the old names are too short to grep reliably. No new test logic is needed. A check that the title and description resolve the same way as before would be enough.